The confirmation response parser carries dead code: after reading the nodes, it walks the `datos` map without doing anything. This leaves unused imports and raw-type warnings. The parser should keep mapping the same fields without the leftover clutter, so it is easier to read and maintain.

In `Output`, after `leerNodos(docEle)` fills `datos`, a raw `Iterator` walks `datos.entrySet()` and casts each element to `Map.Entry`. It does nothing with the entry. It is probably left over from debugging. The only visible side effect is that `next()` is called on an iterator over a map nobody else touches at that point, so removing the loop changes no outcome. The `setErrorCodigo`/`setErrorDescripcion` calls still read straight from `datos.get(...)` as before. Once the loop goes, `java.util.Iterator` and `java.util.Map` are unused in this file, so those imports go too. `HashMap` stays, because `datos` probably still uses it.

In `ZaltaDex`, the same cleanup drops the field-less second instance and calls `confirmarRecaudo` directly. A test should check that parsing a confirmation XML still sets the error code and description the same way.